The shutter and self-timer misbehave in several ways. On a camera whose flash offers no torch mode (only auto, on and off), starting the self-timer fails instead of counting down without the light. A second shutter press during a countdown, or in the short pause after the last shot of a burst, starts another burst. If the activity is paused in the middle of a burst, the shutter no longer works after resuming. The wanted behaviour: the countdown always keeps its delay, repeated presses are ignored while a shot is pending, and a cut-short burst leaves the shutter usable.

The self-timer uses the torch during its countdown, and the existing test checks only the device case where that works. The camera shadow used in the tests now refuses a parameter set whose flash mode is not among the supported modes, the way a real device does. So the existing test has to declare that its camera offers "off,torch" through the "flash-mode-values" parameter. The default test camera, which offers auto, on and off, becomes the no-torch case. I expect the activity code to request torch mode without checking first. On such a device setParameters throws, and the countdown probably never gets to shoot. The fix in the activity should check the supported flash modes before switching to torch, and run the countdown either way.

The second problem is re-entry. The shutter press path probably has no guard that covers the whole time a shot is pending. That time includes a running self-timer countdown and the short gap after the third frame of a burst, before the result screen is requested. A press in either window starts a new countdown or burst. I'd rather have a single "capture in progress" state, set when the press is accepted and cleared only when the burst really ends, than scatter checks on individual timers. Any one-off check would leave the other windows open.

The catch with a single busy state is onPause. If a burst is interrupted, whatever clears the flag at the end of a burst may never run. The shutter would then stay dead after resume. So the pause path, or the resume path, has to reset that state along with any pending countdown. Otherwise the fix for double presses simply causes a new failure.

The tests need to pin down each of these. The no-torch test starts the timer and presses the shutter. It checks that no autofocus has been requested after 2 seconds, then presses again and expects exactly three frames. It then waits 1.5 s more and checks that no autofocus has been requested: a second countdown would shoot about 2.8 s after that extra press. The pause-window test uses the "normal" shutter speed and drives autofocus and preview frames until mTakePictureContinueCount reaches 3. It presses during the pause and expects no frames. The pause test runs the activity through pause and resume partway through a burst, then expects a fresh burst of three. The torch test also gets a final burst check, to show the shutter still works after a countdown.

Other tests rely on the same shadow, so any test whose flash mode is now unsupported probably needs a look. The result screen has related fixes of its own, with their own tests.